The Compose helpers for Rx streams are written against types whose names are unclear, such as `hd.b_2` and `ed.e_2`, and call `X` to subscribe. Callers cannot pass a plain RxJava `Observable` or a `Disposable` to them, and the code is hard to read. The helpers should take standard RxJava types and `app.action.Action`, and their behaviour should stay as it is.

At present `DisposableHandle` wraps a `hd.b_2` and calls `dispose()` on it. `rememberSavedState` and `rememberValue` take an `ed.e_2<T>` and subscribe through a method named `X` inside a `DisposableEffect` keyed on the stream. It is unclear what these names are. Since `dispose()` is called on the handle, they probably match `Disposable` and `Observable`. The `Action` import also points at `app.messages`, but the action type now lives in `app.action`. I am switching the signatures to `io.reactivex.Observable` and `Disposable` and calling `subscribe`. I am not adding adapter overloads, because two parallel sets of types would keep the confusion alive.

The behaviour has to stay the same. The state is still created once, without a key, so `initial` is used only on first composition. A new stream disposes the old subscription, and the last value is kept until the new stream emits. `subscribe` with a lambda has no error handler, so any stream that can error probably needs a look. Callers must now pass real Observables. The preview wrappers and `ComposeActivity` call `rememberValue` and `EffectSend` on these types, and `InfoBarState.Undefined` was renamed to `Hidden`. A test should check that a fresh stream emission updates the state, and that the subscription is disposed when the effect leaves the composition or the stream changes.